The hammer tool still reads the player's star balance from the old player record, so the check can disagree with the record that other screens now use. The hammer should compare its cost against that single shared star balance, so every screen sees the same balance.

HammerToolSprite imports PlayerData from the sdk data package and compares hammerCost against its starCount field. Elsewhere the player record is moving to com.norvavan.common.data.PlayerData, a single instance that loads from the app's private file and exposes the balance as stars. GameScene charges pendingToolCost from that same stars field, and the reset tool's check moves to it as well. If the hammer kept reading the old class, its "not enough stars" branch would check a balance other than the one being charged. Keeping the old field name through an alias would only keep two sources of truth alive.

So I switch the import to the common package and read stars in the cost check. ExpenseSettings stays on the sdk package. The comparison stays a strict greater-than, so a cost equal to the balance still goes through. A test should pin that a balance one short of hammerCost resets toolMode to 0, while an exact balance does not.